When the home screen finds newer office reference data, it wipes far more local data than the office list before storing the fresh offices. The checklist-category upgrade check also calls preference accessors under names that don't match the preferences class. Refreshing offices should touch only office data, and the category upgrade check should keep storing and comparing its count so updates are requested correctly.

In the office-refresh branch, when needsOfficeUpdate is set and the loader returned offices, the code calls clearAll() on the database helper, then clearTable(Office.class), then insertAll with the new offices. Judging by its name, clearAll() probably drops every cached table, so an office update would also throw away checklists, drafts and other reference data. The clearTable call right after it shows the intent was only to empty Office. I'll switch to resetOfficeTable(), which is narrower, and keep clearTable plus insertAll as they are. It still needs a look whether resetOfficeTable also handles schema or relations for offices, so the extra clearTable isn't harmful.

The upgrade-check block compares getChecklist_categories() with a stored count and, if greater, stores it and queues the checklist-categories request. The accessor names it uses don't line up with the preferences API, so I'll call getCheckListCategoryUpgradeCount and setCheckListCategoryUpgradeCount, like the similar renames elsewhere. A test should confirm that an office update leaves non-office tables intact, and that a higher category count queues the request exactly once.